When a schedule update for several checked feed plans partly fails, the failures returned by the server get matched to the wrong plans whenever unchecked plans sit among them. The wrong plans end up marked as failed or updated. Failures should map to the plans they actually refer to.

Right now the loop walks all of FeedBaseTabFragment.planInfoList and skips the plans that aren't checked. On failure it compares each Failure's getPosition() against the loop index `position`, as text and ignoring case. That index counts unchecked plans too. The failure positions are probably indices into the request, and the request probably carries only the checked plans, in list order. That needs a check against where the request is built. If any unchecked plan comes before a checked one, the indices no longer line up, and the wrong plan gets marked found or not found.

I'll keep a separate counter that starts at -1 and goes up only once a plan passes the checked filter. That gives each checked plan its 0-based order among the checked plans, and I'll compare against that instead of `position`. Rebuilding a filtered list first would also work, but a counter is the smallest fix and leaves the loop as it is. The success path, which assigns currentSchedule, doesn't depend on the index and stays the same. A test should check plans so that unchecked ones sit between them, return failure positions counted over the checked plans only, and confirm that exactly those plans are treated as failed.